Contact sync writes bad data in two cases. A status update row picks up leftover fields, such as the home city, from the operation queued just before it. A friend whose latest data has no check-in gets the stored check-in time and display text rewritten anyway, with nothing for the place name. Each row should carry only its own fields, and a missing check-in should leave the last one unchanged.

ContactOperations reuses one shared content map for every row it queues. addStatus and the shoutout-update path put Data.DATA1 into that map and queue the row, but never empty the map first. Whatever an earlier call left behind, such as StructuredPostal.CITY from the home city row, goes out with the status row. The simplest fix is to clear content at the start of addStatus and inside the write branch of the shoutout update, right before DATA1 is set. That matches how other operations probably already start clean, though I still need to check them. Clearing in the update method only when it actually writes keeps the "nothing changed, nothing queued" path untouched.

In the check-in update, a null newValue with a non-null oldValue already skips the DATA2 write. The second branch still fires when the timestamps differ, though. It rebuilds SYNC1 and the display text from a null value, which probably produces "null at …" or worse. I will add newValue != null to that condition, so an unknown check-in leaves the whole row alone, and update the comment to match. A null oldValue with a null newValue now queues nothing for time or display text.

Tests should assert two things. The status row's CITY is null after both the first and later syncs. A friend whose last_checkins are removed keeps the previous check-in text.